After a backup or a restore, parts of the app that got the word-database session earlier stop working. The content providers for categories and external words are one example. Closing the session to copy or replace the database file throws away the shared instance. Anything that kept a reference is left holding a session whose database is closed. The session should stay usable for the whole process: closing it should only release the file for the operation. Its next use should open the database again and run any migrations the file needs, so the providers keep answering without a restart.

Today `DaoSession.getInstance` builds one session over `helper.openDatabase()` and caches it. `close()` closes the helper and sets `instance` to null, so the next `getInstance` call builds a new session. That only helps callers who call `getInstance` again. A content provider, or anything else that stored the session or its DAOs, keeps the old object. Its `Database` is closed, so queries fail after a backup or restore. The backup test even checks for this replacement with `assertNotSame`, which is the behaviour I want to get rid of.

I'll keep the same instance and reopen it lazily instead. `close()` will close the helper and mark the session closed. A private `openDatabase()` will reopen through the helper and set the flag back. It synchronizes on `DaoSession.class`, the same lock as `getInstance` and `close()`. Reopening through `helper.openDatabase()` means migrations run for a restored file that may be older. The DAOs are built from a `DaoConfig` tied to one `Database`, so they have to be recreated against the new handle. That is why `wordDao` and `categoryDao` stop being final, why a non-final `db` field is added, and why DAO construction moves into a `createDaos(Database)` used by both the constructor and the reopen path. `getWordDao` and `getCategoryDao` will call `openDatabase()` first.

`AbstractDaoSession` keeps the database it received in `super(db)`. After a reopen, its `getDatabase`, `runInTx` and `callInTx` would still use the closed handle. I'll override all three to go through `openDatabase()`. The transaction overrides begin, mark successful and end the transaction themselves. Callers that cached a `WordDao` or `CategoryDao` directly, rather than the session, still hold DAOs bound to the old handle. I still need to check how the providers and other users obtain their DAOs.

Because `getInstance` no longer replaces the instance on close, a cached instance would outlive one application context. Under Robolectric, each test probably gets a fresh application. So I'll remember the application context and rebuild the session when `getInstance` sees a different one. Within a real process there is one application, so this changes nothing there. The class comment and the `close()` javadoc need updating to describe the reopen-on-use contract.

For tests, the restore test should assert `assertSame` on the session before and after, and still load the restored word. A second test should query the categories provider first so it is warmed up. It should then run a backup from `MainActivity` into `BackupActivity`, insert a category through the provider, and check it counts. Next it restores, checks that the inserted category is gone and that a known one such as top100 is still there, and makes sure the external-words provider keeps working. That proves the providers survive both a close for copying and a close for replacing the file.